The center tags view only starts its first row when the tag at index 0 is laid out. If the first entry is not placed, no first row is ever created, and later tags break or land in the wrong place. The first tag actually placed should always open the top row.

Right now the loop decides whether to open the first row by checking `i == 0`. Only then does it reset `measuredLeft` to the left and right padding and create `tagsRow` through `createRow` with 0 as the above-row id. If iteration 0 is probably skipped for some reason, `tagsRow` is still null when the next tag arrives. That tag then falls into the other branches, which probably use `tagsRow` and either fail or misplace it. The real condition I care about is "no row exists yet", not "this is index 0".

I could keep a separate counter of placed tags. But `tagsRow == null` already says exactly that, so I will test it directly. I still need to check that `tagsRow` starts as null for each layout pass. If it carried over from a previous pass, the first tag would join a stale row.

A test should cover three cases. A list whose first entry is skipped should place the first shown tag at the top with no top margin. An ordinary list should keep laying out as before. A list where nothing is placed should create no row.